When the animated robot avatar's markup or lifecycle owner changes while the url stays the same, the old web view lingers and stale state carries over. The avatar should get a fresh view whenever any of the inputs it is built from changes, so the animation always reflects current state.

Today `GeneratedRobotAvatar` remembers the `RobotWebView` keyed only on `context` and `url`, and wraps the `DisposableEffect` and the view factory in `key(url)`. The effect itself already restarts on `webView`, `lifecycleOwner` and `markup`. But the view instance survives a change in `markup` or `lifecycleOwner`, so the new lifecycle attachment is applied to a view that is still carrying state from the previous markup or owner. The mismatch comes from the two sets of keys not agreeing with each other.

I'll add `markup` and `lifecycleOwner` to the `remember` keys so that any of these inputs produces a fresh instance. Then I'll switch the outer `key` from `url` to `webView`, so the effect and the factory-held view state are tied to the actual instance. Keeping `key(url)` would leave the remember keys and the group identity out of step.

One edge case: if `RobotWebView` construction throws, `webView` is null and the static image branch is used, so the keyed block is never entered with null. A test should change only `markup` or only `lifecycleOwner` for a fixed url and check two things: a new view is created, and the old lifecycle attachment is disposed.